The invoices screens have nothing to load from. The module's invoice repository only fetches the list filters, so the invoice list cannot page through invoices and an invoice's details cannot be opened. I want the invoice list, reached from the drawer, to show a module's invoices page by page, respecting the search text and the selected filters. Opening an invoice should show its details, with amounts formatted according to the organization's settings. Without this, invoices are effectively missing from the app.

Today `InvoiceRepository` only holds a module id, a `PAGE_SIZE` of 20, `loadFilters`, and the `onMain` and `service()` helpers. That method asks the filter service for the list filters under the content type "module" plus the module id. Calls go through `onMain`, which probably subscribes on a background scheduler and delivers on the Android main thread. `service()` hands out the `CrmService`. The list and detail presenters each talk to a `Model` declared in their contracts, `InvoiceListContract` and `InvoiceDetailsContract`, and nothing implements those for invoices.

Rather than add two separate model classes, I'll have this repository implement both contracts. It already owns the module's paging size and filters, so one object can serve the list and the details for a module. A page load passes the page number, `PAGE_SIZE`, and the query and selected filters taken from the `ProductListRequest`, and wraps the result as `ResponseGetTotalItems<Invoice>`. The details come from `getInvoiceDetails` by invoice id. Organization settings come from the user service rather than the CRM service, probably to give the detail presenter its money format. Every call still goes through `onMain`, so threading matches `loadFilters`. I still need to check whether the CRM invoice calls should be scoped by the module id, because only the filters use it here.

Alongside this, the detail presenter's view calls get renamed to the view's current method names, and the payment and product item imports move. A details fragment needs to bind views and read the invoice and module ids from its arguments, and list rows need an item that wraps an invoice. A test should open the invoice list through the drawer and check that the rows appear. It should also open an invoice's details and check the bound fields, including that a positive discount shows as a negative amount.